The logging helper exposes numbered methods whose names say nothing about where the output goes, so a reader of the home screen code cannot tell from a call site which log file a plot-project, GCM or music notification message lands in. The same code also uses misleading local names: the intents sent from the overflow menu listeners are called "storelist", and the HTML link in the new-version dialog is "abcurl". The wanted outcome is that the logging calls and these locals are named for what they actually do, so the code reads correctly. Runtime behaviour, log text, broadcast actions and extras must stay exactly the same.

Today the home screen activity logs its notification-routing steps through `LogUploader.addLog3`. That method returns early unless the message is non-null and either `isDDMSDebug` or `isFileDebug()` is true. Otherwise it writes to logcat with the tag as given and appends the line to the `_CalraVik_special_log.txt` file in the external logs directory. Its siblings behave differently. `addLog1` goes to a separate special file and wraps the tag, and `addLog2` writes to the Gift file whatever the debug flags are. With only a digit telling them apart, each call site in the `notificationplotprojects`, `notificationgcm` and `notificationmusic` branches, and in the receiver's `notificationfragdisplay` and `notificationGcmDisplay` handling, hides which file it feeds.

I want each logging entry point, and its private append helper, named for its destination, and every call here switched to that name. A smaller alternative would be to keep the numbered methods and add better-named aliases. That leaves two names for one thing, and with every caller inside the project there is no reason to keep the old ones. The shared shape of the three methods also suggests merging them into one with a destination argument. I'm not doing that, because the methods really differ: the flag checks differ, only some wrap the tag, and `addLog2` ignores the debug flags. Folding them together risks changing which messages get written, and this is meant to be a pure rename.

The same readability problem appears in the menu code. The four near-identical `OnMenuItemClickListener` bodies each build an `Intent` for `"filter.showmenuwindow"` with the `"menuclickedid"` extra, and each calls it `storelist`. Nothing there concerns a store list, so I'll call it something that describes a menu click. In the new-version dialog, `abcurl` holds the anchor markup passed to `Html.fromHtml`, and a name that says it is link HTML fits better. These are local names only, so no behaviour moves.

What must not move is everything observable. The log strings stay character for character, including "PlotProject : 6 :", "PlotProject : 10 :" with its desc and raw URL, and "GCM : 9 : FILTER_FOR_GCM_NOTIFICATION_PANEL_DISPLAY". The tags `TAG` and `TAG_PLOT` stay. The broadcast actions, the `menuclickedid` extra key and the item id value stay. The `LogUploader.addLog` calls elsewhere in this file are a different method and stay as they are. The CalraVik file name, the logs-directory check and append mode stay too. Dropping a line when the directory is missing or unwritable remains the existing behaviour. I'm not touching it here.

Because the public logging methods are renamed rather than aliased, every other caller of `addLog1`, `addLog2` and `addLog3` across the project has to be updated at the same time. I still need to search for all of them, and the build will flag any I miss. Where nearby code has the same kind of unclear local names, such as the notification intent in the music download service or the string built up of saved campaign ids, I'll fix those too, so the pass is consistent and stays behaviour-neutral.

For verification, the main check is that the project compiles with no leftover references to the numbered names. Beyond that, a test should pin down that the CalraVik logging method still writes to logcat and appends to the CalraVik file when a debug flag is on, and writes nothing when both are off or the message is null. It should also pin down that tapping a menu item still broadcasts `filter.showmenuwindow` carrying the clicked item id.